The HTTP client setup in WTPOCT calls a class and methods with meaningless names (gc3, x, b, c, l). Nobody can tell what the code configures or change it with confidence. The setup should read clearly by intent: initialising the client, setting the base URL and setting the request timeout.

Inside its try block, WTPOCT parses testText into a JSONObject and then configures the HTTP client. It calls gc3.x(context), then gc3.b().c(...) with HttpManager.baseUrl() plus "cgms/v1/", then .l(Constant.REQUESTTIMEOUTINMILLIS, TimeUnit.MILLISECONDS), then .R(true). From the arguments it looks like x initialises with a context, b returns a shared instance, c sets the base URL and l sets the timeout. None of that shows in the names. I am renaming the class to HttpClientConfig and those methods to init, getInstance, setBaseUrl and setTimeout. The chain keeps the same order and the same arguments, so behaviour should not change.

I am leaving R(true) alone for now. Its purpose is unclear, and I would rather not guess at a name. The rename has to happen in the config class itself and at every other call site, and I need to search the project for those. The import in WTPOCT changes to match. A compile across the project should confirm nothing was missed. A test should check that after setup the instance holds the expected base URL and the timeout in milliseconds.